The generated binding classes call `setText` on a project-local `BindingAdapters` class, and some import it from `adapters` while others use `bindingadapters`. Text binding should go through the standard data binding text adapter everywhere, so text views behave the same and stop depending on a local helper.

In this binding class, the rebind path sets `tvLabel` from `handlerHandle` via `BindingAdapters.setText`, imported from the local `adapters` package. Sibling bindings do the same, but at least one imports it from `bindingadapters`, so the call depends on whichever local class the import picks. The library's `TextViewBindingAdapter.setText` does this job already. I am moving every call site to it rather than merging the two local packages into one, because that would still leave us maintaining our own copy. The `ViewBindingsKt` and `TextViewBindings` calls stay as they are. Only the import and the single `setText` line change here.

Other bindings also use the local class for `getTextString` and `setTextWatcher`, and those need the library equivalents too. Once nothing references the local helper, it can probably be deleted, but I'll search for remaining callers first. A test should check that `tvLabel` shows the handle after binding. It should also check that rebinding with the same text does not break anything, since the library adapter skips updates when the text is unchanged.